The event fired when a taxi order needs payment is a class named like a generic order-id holder. That name is hard to tell apart from its siblings and hides what the event is for. Rename it after the taxi-pay event it carries, so subscribers and posters are self-explanatory, with no change in behaviour.

Right now `UserCenterActivity.onTaxiPay` subscribes to `OrderIdToken`. That class only holds an order id fixed at construction, and it sits beside `OrderIdTicket`, `OrderIdPayload` and `OrderIdPacket`. The push handlers post it for `orderNeedPay2Cz`, and for the need-pay case in `OrderPushHandler` they post it either sticky or plain. Nothing in its name says "taxi payment", so the handler reads as if it reacts to some arbitrary id holder.

I am renaming the class itself to `TaxiPayEvent` rather than wrapping it or adding a subclass. EventBus dispatches by event type and its supertypes, so a wrapper type would split posters from subscribers. Every poster and subscriber has to move together: `DZCXPushReceiver`, `OrderPushHandler`, `MovingCarActivity`, `CommonPayActivity` (including its Javadoc) and this activity. In this activity the null check and the call to `myTripFragment.onOrderUpdated` stay as they are. A check should confirm that a posted `TaxiPayEvent` still reaches `onTaxiPay` in each of these subscribers, including the sticky post.